The chat-list fragments and related screens talk to each other over RxBus using bare integer codes such as 16752967 or 16752983. Nothing says what a code means except a scattered Chinese comment, and the same number has to be typed correctly in both the poster and every subscriber. One wrong digit sends an event nowhere and no error is raised. I want every event code to have one shared, readable definition that all senders and receivers use. Behaviour must not change. Every code keeps its current numeric value so that existing request/reply pairs still line up.

Right now FinishedChatFragment posts and switches on raw integers. On refresh it posts 16752967 to ask for the group list to be reloaded. It posts 16752966 with a "show" flag to drive the red dot. In onMsgEvent it reacts to 16752969, 16752952, 16752918, 16752930, 16752984 and 16752978. When it needs recent contacts, getRecent posts 16752983. ConsultationListFragment answers 16752983 by querying recent contacts and posting 16752984 with the list under "recent". Those two numbers differ by one digit, and only matching them by hand connects the request to its reply.

The root problem is that the meaning of each code lives only at the point of use. UnFinishedChatFragment runs a parallel round trip through 16752981 and 16752982, and ConsultationListFragment answers both. If the finished fragment accidentally used 16752982, it would consume the unfinished fragment's reply. Nothing would catch that. I'm moving every code into named static final int fields on MsgEvent. Each field keeps exactly the value now written inline, so every sender and receiver points at one definition. For this file that means EVENT_REFRESH_GROUP, EVENT_CONSUL_COUNT, EVENT_INTENT_ENTER_ORDER, EVENT_CUSTOM_SYSTEM_MESSAGE, EVENT_SEND_MESSAGE, EVENT_TEAM_LIST_REGET, EVENT_RECENT_F, EVENT_MYGROUP_UNREAD, EVENT_HIDE_POPUP and EVENT_GET_RECENT_F.

The fields have to be compile-time constants, static final primitives initialised with literals, because they are used as case labels. That rules out an enum or a lookup map, which would mean reshaping MsgEvent's constructor and getEvent and touching every subscriber's switch. That is a much larger change for the same benefit. Keeping the int values also means any subscriber I miss still works, because the number on the wire is identical. Putting the constants on MsgEvent itself, rather than in a separate holder, keeps them next to the type that carries them.

Some names won't line up neatly with the old comments. The case commented "获取未读" becomes EVENT_INTENT_ENTER_ORDER, and "获取订单状态" becomes EVENT_TEAM_LIST_REGET. What each case does is unchanged. Only the label changes, so I'm not renaming or reinterpreting behaviour here. The _F suffix separates the finished fragment's recent-contacts pair from the plain EVENT_GET_RECENT/EVENT_RECENT pair used by UnFinishedChatFragment. Keeping the two pairs distinct is what stops the fragments stealing each other's replies.

The same substitution has to happen in ConsultationListFragment, UnFinishedChatFragment, CollectReplyFragment and every other RxBus poster or subscriber. A literal left behind would still work but would defeat the point. So I'll search the project for the 167529xx range once the constants exist. I also need to check that no two constants share a value. Within a single switch the compiler rejects duplicate case labels, but across separate switches it gives no such protection.

A test should pin each constant to its previous literal value, so that a later edit can't silently break the wire format. It should also assert that all the event constants are distinct. A behavioural test is worth adding for the round trip. Posting EVENT_GET_RECENT_F should lead to exactly one EVENT_RECENT_F carrying "recent". The unfinished pair should stay separate.